The home masked-ball list screen needs to hand its room data back as the list's page state, a `ListMarker`. Today `MaskedBallRoomData` is not a `ListMarker`, so it cannot fill that role. Without it, saving and restoring the list position and clearing the list don't work through the shared list machinery.

`MaskedBallRoomData` extends only `MaskedBallHomeData<RoomSessionInfo>`. The fragment's `getPageState` is meant to return a non-null `ListMarker`, lazily creating the helper if needed. That only compiles if the room data itself is a `ListMarker`. Wrapping it in a separate adapter would duplicate state the helper already owns. So I'll have the class implement the common `ListMarker` interface directly.

Once it implements both, `clear()` probably has two inherited candidates: the base class's and one from `ListMarker`. That makes a plain `super.clear()` ambiguous in Kotlin. I qualify it as `super<MaskedBallHomeData>.clear()`, because the base implementation is the one that resets the shared list state. Any default body `ListMarker` may carry still needs a look to confirm nothing there is skipped. The override then goes on to reset `appTopSearchKeyword` and `topicFilters`, and to clear `topicFeedList`.

A test should pin down two things. First, `getPageState` returns the same helper instance on repeated calls. Second, `clear()` on the room data resets both the base state and those room-specific fields.